In the help center's feedback picture grid, a cell must show only what it now holds. After a picture is deleted, the cell that turns back into the "+" must show no leftover picture, and picture cells must not keep an old click action. Today the grid only avoids this by rebuilding every cell on each refresh.

Right now refreshPictureList refills pictures from PicturePicker and then calls setAdapter on help_picture_grid again. Its comment says this is a workaround: re-setting the adapter throws away the old cells, because a reused cell keeps the image and click listener of what it showed before. So the real fault is probably in how the adapter fills a reused cell. It does not clear the image on the "+" cell, or the listener on a picture cell. Re-setting the adapter hides that fault but rebuilds the whole grid each time. I want each cell bound fully from its own item, image and listener both, so that refreshPictureList can simply call notifyDataSetChanged.

The test should pin down the reuse path. With two pictures and a "+", clicking the image of either picture cell returns false from performClick. Then I wait until the second cell has a drawable and press its item_delete_iv. After that the grid should shrink to two children, and the second cell's item_image_iv should hold no drawable.